The sleep score code in HomeFragment is hard to read. The total of deep and shallow sleep minutes sits in a variable with an unclear name, `jrtstimems`, and the calculation is wrapped in a labeled block, `val:`, that serves no purpose. Please clean this up so the intent is obvious to the next reader, without changing the score users see or the zero-sleep handling.

Right now the home screen takes a SleepDataSet for the given millis, adds deepSleepMinutes and shallowSleepMinutes into `jrtstimems`, and only when that sum is above zero computes the deep and shallow fractions scaled to 10. It weights shallow sleep by 0.5 and truncates to an int. The `val:` label has no break targeting it within the lines here, so it is only an extra brace level and indentation. The variable name says nothing about what it holds. The cause is just naming and structure; the arithmetic is fine. So I'll rename the total to `totalSleepMinutes` and drop the labeled block, keeping the body inside the `if`. It's a local variable, so no other file refers to it.

I'm deliberately leaving deep_score, shallow_score, the float casts, the 0.5f weight, and the explanatory comment exactly as they are. The score text and mRatingView.setCurValue(score) keep consuming the same value. The zero-minute guard stays `> 0`, so with no recorded sleep the score is still 0. A test, if added, should pin the behavior the comment describes. 120 deep and 240 shallow give 6, all deep gives 10, all shallow gives 5, and zero total gives 0. That confirms the restructuring didn't shift truncation or the guard.